The player's HTTP data source, the one that rewrites skycompass URIs onto the API base URL and attaches the common API headers, is still written against opaque single-letter player types. The rest of the player (the playback controller and the service) is moving to the public androidx.media3 API, so this class no longer fits with it and is hard to read or check. Port it to media3's public data-source types. Behaviour must stay the same: the URI is rewritten, the common headers are sent, a 401 triggers a token refresh, every other error propagates, and both timeouts stay 8 seconds.

Today `SkyCompassDataSource` extends `j_2` and overrides `f`, which receives a request spec typed `h_2`. It reads the URI from field `a`. If the URI is a skycompass one, it rewrites it onto the API base. It then builds a header map by passing `ApiHeader.getCommonHeaders(...getUserAgent())` through `v0_2.W`, and calls `super.f` with a new `h_2`. That new spec is built through a ten-argument positional constructor that copies fields `b` through `j` from the incoming spec and puts the headers in the fifth slot. For skycompass URIs it catches `q_2`, and if field `d` is not 401 it rethrows. Otherwise it waits on a `CountDownLatch` while the token refreshes. The nested `Factory` implements `e_2.a_2`, holds a fresh `r_2` bandwidth meter, and creates the source in `a()` with 8000 ms connect and read timeouts.

The problem is that none of these names say what they are. The other player classes now use `ExoPlayer`, `Player.Listener`, `PlayerNotificationManager` and similar, so this class is the odd one out. `j_2` now wraps media3's `DefaultHttpDataSource`. It takes a `TransferListener` in its constructor and has a public `f(DataSpec)` hook that `open` calls. That means I can keep extending `j_2` and keep overriding `f`, and only change the types around it: `DataSpec` in place of `h_2`, `HttpDataSource.HttpDataSourceException` in place of `o_2`, `HttpDataSource.InvalidResponseCodeException` with `responseCode` in place of `q_2` and `d`, `DataSource.Factory` with `createDataSource()` in place of `e_2.a_2` and `a()`, and `DefaultBandwidthMeter` as the meter. `DefaultBandwidthMeter` is a `TransferListener`, so it fits the `j_2` constructor.

To rebuild the request I could repeat the positional constructor with media3's `DataSpec` fields. I'd rather use `incomingDataSpec.buildUpon().setUri(uri).setHttpRequestHeaders(headers).build()`. It copies every other field: position, length, flags, key, method, body and custom data. With the constructor, one swapped argument would corrupt ranged requests with nothing to flag it. Headers still replace whatever the incoming spec carried, which matches what the old call did by putting the header map in that slot. The same builder call serves both the skycompass branch and the fall-through branch for non-skycompass URIs.

For headers I'll call `ApiHeader.getCommonHeaders(MainApplication.requireInstance().applicationData).toMap()`. This assumes the common-header API now takes the application data rather than a user-agent string and returns something convertible to a map. I still need to check that signature, and confirm that `requireInstance()` fails clearly if the application isn't ready. For the meter, I'll use `DefaultBandwidthMeter.getSingletonInstance(MainApplication.instance)` instead of a new meter per factory, so bandwidth estimates are shared with the player. I need to check that `MainApplication.instance` is non-null whenever a `Factory` is built.

Edge cases: only `InvalidResponseCodeException` with code 401 enters the refresh path. Any other code, and any other `HttpDataSourceException` such as a timeout, must still propagate. The catch sits only in the skycompass branch, so non-skycompass URIs never refresh. The `isScUri` flag is computed before the rewrite, because the rewritten URI may no longer look like a skycompass one. The latch wait and retry after refresh stay as they are. Callers that build `SkyCompassDataSource.Factory` now need to be checked so they pass it where a media3 `DataSource.Factory` is expected, probably alongside `HlsMediaSource`.

Tests should pin the following:
- A skycompass URI reaches `super.f` rewritten and carries the common headers.
- A non-skycompass URI passes through unchanged but still gets the headers.
- Position, length and flags on the incoming `DataSpec` survive the rebuild.
- A 401 `InvalidResponseCodeException` triggers the refresh and retry.
- A 403 or 500 is rethrown as-is.
- `Factory.createDataSource()` returns a `SkyCompassDataSource` configured with 8000 ms timeouts.